The home screen misbehaves in several places. The drama tab still appears in teen mode. After the task style changes, the task tab keeps showing the old-style fragment. When the home screen is recreated on top of itself, the old screen's teardown wipes the reference to the live one. The very first tab selection logs a page-duration event for a page that never existed. The task-center-type request runs with no error handling and is never cancelled. The screen should also build against the renamed event bus, API service and dialog calls, using readable library calls throughout.

HomeActivity does several small things wrong that show up as separate symptoms. I will take them one at a time. The drama tab's visibility is set after the home-only branch, and it reads only `SplashHelper.getConfig().isShowDramaTab()`. The comment there even says config alone decides it in both modes. Teen mode is never consulted, so a teen user sees the drama tab whenever config enables it. The fix is to require `!YouthSpUtils.teenMode.get()` as well as the config flag. The comment should now say that teen mode keeps the tab hidden.

The task tab looks up its fragment by a single tag, `TaskCenterNewFragment::class.java.name`. Both task fragment classes live under that tag, and whatever is found is reused. So if `isNewTaskEnabled()` flips, the old style keeps showing. I could give each class its own tag. But then a stale fragment of the other style would stay attached under its own tag, and other code probably looks up this one tag, which still needs a check. A simpler fix keeps the one tag and reuses the found fragment only when `(it is TaskCenterNewFragment) == isNewTaskEnabled()`. Otherwise the code falls through to creating the right class. I still need to confirm that the replace or add path then puts the new fragment in the old one's place.

In `onDestroy`, `instance = null` runs unconditionally. With CLEAR_TOP the new HomeActivity can be created before the old one is destroyed. The old one's teardown then nulls the live reference. Guarding with `instance === this` handles that, and a comment should explain why. In the tab-select handler, the page-duration event fires even when `oldTab` is null. On first selection it reports whatever `home_page_name` and `home_page_time` were left in SP2Util, probably from a previous session. The event should fire only when there was a previous tab.

`loadTaskCenterType` subscribes with only a success lambda. An error reaches RxJava with no handler. The subscription is never added to `compositeDisposable`, so it can outlive the activity. It also has no scheduler transform, unlike `checkUpdate`. I will match `checkUpdate`: apply `RxTransformers.applySchedulers()`, log the error with `logError`, and add the subscription to the disposable. A null model or null items should still leave `taskCenterType` unchanged.

The rest is aligning with APIs that change alongside this. `RxEventBus` becomes `EventBus`, and `ApiService.getInstance()` becomes `getService()`. `NewUserRedPacketDialog.show` becomes `open`, and `NewTaskLaunchState.setLaunched(true)` becomes `shouldLaunch = true`. `onUpdateResponse` now takes a typed `BaseResponseModel<Version?>?`. The three `getItems() as Version?` casts go away, and the local `version` is passed to `showUpdateDialog`. The counting logic around the dialog stays as it is. Several library calls have unclear names. I replace them with the readable ones: `FileDownloader.getImpl().pauseAll()`, `ActivityUtils.finishAllActivities()`, `ActivityUtils.getTopActivity()`, and `Glide.get(...).clearDiskCache()`. Each needs its import.

For tests, I want these pinned down:
- In teen mode the drama tab stays gone even when config shows it.
- With a new-style fragment already attached and new task style off, the task tab gets the other class.
- Destroying an old HomeActivity after a newer one exists leaves `instance` pointing at the newer one.
- The first tab selection records no page duration.
- A failing user-login request does not crash, and a null items payload leaves `taskCenterType` untouched.

The existing new-user red-packet flow through `open` should keep invoking its callback.